In the course recommendation test, the local variable that holds the lesson's content address is named `ja`. The name says nothing about what the value is, so a reader has to trace the code to learn that it is the lesson's `content_url`. Give it a descriptive name so the test reads clearly. The test's behavior and the stubbed responses should not change.

In `recommendedCourseShowsAndOpensItsLessons`, the code builds a string from `backend.server.baseUrl()` plus "/files/ja1" and stores it in `ja`. Its only use is to be spliced into the stubbed lessons.json response as the `content_url` of lesson l1. The name `ja` probably comes from the "ja1" path segment, which is why it is hard to read. Since the value plays the role of the lesson's content URL, `contentUrl` describes it well.

This is a pure rename of a method-local variable. Only the declaration and the one concatenation into the lessons JSON refer to it, so nothing else in the project is affected. I am not touching the "/files/ja1" path or the "files/ja1.json" stub, because the rest of the test probably depends on that path matching what the app requests. No new test is needed. The existing test should pass unchanged, since the stubbed JSON is still byte-for-byte the same.